The add/edit member screen no longer compiles against the new AddNewMemberViewModel and its UserRepository. Analytics logging and the edit-save path still call names that no longer exist. Editing an existing member should again log its event, keep the account's phone number, and save the member.

Right now the update branch of AddNewMemberActivity passes viewModel.application to FirebaseAnalyticsHelper.logAnalyticsEvent. It reads viewModel.userRepository.phoneNumber and calls updateFireStoreData. The new AddNewMemberViewModel exposes the Application as appContext, and the save call in this same block already passes viewModel.appContext, so the analytics call should use that too. On the repository side, the save callback added alongside reads the logged-in number through getLoggedInPhoneNumber(), so the edit path should do the same. The comment stays true: the phone number comes from the repository, not the form, so an edit keeps the account's number.

For the save itself I plan to call editUserInForeStore with the same arguments: appContext, currentMember, profilePicture, and whatever follows. I still need to check that method's exact signature in UserRepository, and that the listener passed is the one UpdateOrSaveUserCallback implements. A test should check that an edited member keeps the logged-in phone number and that the "update_member_clicked" event is logged.